AlbumImagesActivity carries redundant casts on findViewById results, plus an import that exists only to serve one of them. This is part of a wider readability cleanup across the album and adapter code. The goal is tidier, lint-clean code that behaves exactly as it does today.

In the toolbar setup, the activity casts findViewById(R.id.toolbar) to Toolbar. It also wraps toolbar.findViewById(R.id.iv_main_back) in an ImageView cast just to attach a click listener. The generic findViewById infers the Toolbar type from the assignment target, so that cast adds nothing. setOnClickListener is defined on View, so the ImageView cast is pointless too. Once it goes, android.widget.ImageView appears to have no other use in this file and its import can probably go, though I'll confirm that before deleting it. I'm leaving the TextView cast on tv_title in place: setText needs a TextView and there's no typed assignment for inference to work from.

Behaviour shouldn't move at all. The title colour, the ads check, the title text and the back button calling onBackPressed all stay the same. Other adapters are getting the same cast removal and renames, so this keeps the style consistent. A compile and a smoke test are enough here: the toolbar title shows the album_name extra and tapping back closes the screen.